When a group's members are loaded, the messenger core only registers each member locally from the group record. The members' user records are not pulled from the server, and the group's dialog peer is not confirmed. As a result, later member lookups and dialog queries for that group can run against incomplete data. Loading members should also fetch the members' users and the group's dialog from the server.

Today loadMembers(gid) runs preloadGroup(gid), walks group(gid).members, calls meet() for each uid, and returns the gid. Nothing asks the server for those members' user data, and nothing makes the users router aware of the group's dialog peer. The router's fetchUsers takes GroupInfo and loadDialogs takes OutPeer, and both need the group's access hash. Group does not keep one, so the first step is a volatile accessHash field on Group. I fill it in the group-filling code from info.getAccessHash(), next to creatorId.

In loadMembers I build a GroupInfo from gid, accessHash and the current name, and call router.fetchUsers. I then chain loadDialogs with an OutPeer of PeerType.GROUP, and log any failure under "Users". I deliberately do not fold this into the returned runner. Members are still met locally and gid is returned right away, so a slow or failing fetch never blocks or fails loadMembers. The catch is that callers get no completion signal for the fetch.

One edge case needs a look: if the group data never arrives during preload, accessHash stays 0 and the requests would go out with it. Tests should check that loadMembers still resolves to gid when the router fails, and that the peer sent carries the group's stored access hash.